Two cache bugs. A download request for a file already in the cache still seems to count as an active download, so when the next real download finishes the cache map may not be saved. Saved entries marked downloaded also keep an outdated status. Both should be fixed and covered by tests.

Right now the service enters the foreground and counts a download for every request that gets past the pending check. That includes requests that end as ALREADY_IN_CACHE. Only the DOWNLOADED, CANCELLED and ERROR paths lower the counter again. So a cached request probably leaves the count raised, and the saver that should run after the next real download never starts. I'm moving the foreground and counting step inside the branch that actually starts the downloader.

Separately, AudioCacheUpdater sets the downloaded flag and the path but not the status, so it also needs to set DOWNLOADED. In the files test I'll send a request for the cached a.mp3, then b.mp3, run the downloader and expect an AudioCacheSaver to be queued. I'll also assert that the saved item's status is DOWNLOADED.